The task-work and enrolment pages get their tagged action button from a local copy that duplicates the kit's ActionButton. The kit's own ActionButton should accept an optional test tag so every screen uses one shared button. Keeping two copies in step is a maintenance burden.

Right now this kit file defines its own ActionButton. It takes a required testTag and forwards it to AppButton. If onClick is null it passes an empty lambda and disables the button. The shared ActionButton elsewhere has the same signature and body, but it has no testTag. Having two functions with the same name and the same shape is confusing. Screens that want a tag depend on this local wrapper only for that one parameter.

I plan to give the shared ActionButton a `testTag: String? = null` that it forwards to AppButton. Then I delete the local copy and trim the file's header comment so it describes only the divider, the resume refresh and AppMessageState. The default of null keeps existing callers compiling without changes. I still need to check that the task-work and enrolment screens resolve to the shared function, through imports or the same package, and not to a missing symbol. A UI test should find a button by its tag. It should also confirm that a null onClick still renders the button disabled.